Several screen tests work by calling setChecked or performClick straight on views, or by calling fragment methods such as showGiftSheet themselves. Those calls succeed even when the view is hidden, covered or has no size on screen, so a broken layout can still pass. The tests should act the way a user does, touching only what is actually visible and tappable, so that they catch real UI regressions.

Right now CommentFeedbackActivityTest ticks boxCheck1 or boxCheck5 by casting to CheckBox and calling setChecked(true), then calls performClick on btnSendFeedback. Neither call checks whether the view is shown or where it sits, and setChecked never goes through the click path the real screen uses. The other screen tests have the same habit, and some add their own checks, such as a height check before performClick or a visibility check on the sing row. I want every interaction to go through one shared helper in ScreenTestSupport, a tap(View) that deals with being shown and touchable in one place. Then each test stops carrying its own partial checks.

In this file, both boxes and the send button go through tap, and the CheckBox import is no longer needed. I keep the EditText setText call because typing text is not a tap. The assertions stay as they are: a report with a chosen reason finishes the activity, and an own reason of "  ngan  " does not. Tapping the checkbox should toggle it the same way setChecked(true) did when it started unchecked, and I should confirm that. The helper itself probably also has to be written or checked in ScreenTestSupport.